The compensation dialog's click handling no longer matches its layout. Several of the views it wires to its click handler (close_view, tv_title_cancel, tv_coupon_dialog_reset, rl_coupon_dialog_money) belong to an older coupon-style dialog. The controls the layout actually has (the close icon, the close area, the "don't use" text and the tip icon) are not bound. A required view lookup fails when its id is missing, so the dialog can crash on open or leave its real buttons dead. The binding should target the current controls so the dialog opens and its buttons respond.

Today the binding class finds four views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, routing the click to the target's onClick. The ids it looks up are close_view, tv_title_cancel, tv_coupon_dialog_reset and rl_coupon_dialog_money. These look like leftovers from a coupon dialog layout. The name findRequiredView says the view is required, so binding throws if an id is absent. The fix is to point each lookup at the id the compensation layout is meant to use: iv_close, view_close, tv_dont_use_etcv and img_tip.

I'm keeping the rest of each block as it is. The view2131363314-style members still hold each view so unbind() can clear its listener. The listener bodies keep their NBSActionInstrumentation enter/exit wrapping around the call, and the fields bound by findRequiredViewAsType stay untouched. The comment above the first lookup names the view, so it has to name iv_close now or it goes stale. Keeping the member names avoids touching unbind(), even though their numeric suffixes no longer mean much.

The target's onClick probably switches on view ids, so it needs checking to make sure it handles iv_close, view_close, tv_dont_use_etcv and img_tip. If it still switches on the old ids, binding succeeds but the clicks do nothing. The layout also needs checking to confirm all four new ids exist in it. A test should inflate the dialog and bind it without an exception, then click each of the four views and assert that the expected action runs. It should also unbind and check that the listeners are cleared.